The download action button in the video description no longer builds against the rest of the description plugin. It still imports a download button, a tooltip composable, a content-size animation and a test-tag helper from packages the project no longer has. It also implements an older shape of ActionButtonFeature, with a params type and a prepareDownload hook that are gone. I want the feature to fit the current feature contract and use the project's own download button and uikit tooltip. The visible behaviour should stay as it is: the tooltip shows once when needed, closes through the same path however it is closed, and keeps the tag the UI tests look for.

Today DescriptionFeatureActionButtonDownload is public and implements ActionButtonFeature as it used to look. It overrides initialize with DescriptionParams and has a no-op prepareDownload that takes a MediaModel.FileDownloader. It also overrides onParamsUpdated, getNeedShowTooltipFlow, key, isCompact and isHighlighted. It draws DownloadButton from a downloadbutton package, passing a leading null, and hooks onAnimationComplete to tooltipStateHolder::onTooltipClose. The tooltip is always composed: VideoDownloadTooltip receives a needShowTooltip flag plus shown and close callbacks, and its modifier is tagged with tooltipTestTag. The combined FeatureState reads tooltipState.needShowTooltip and stores a DownloadButtonStateHolder.ButtonState.

The cause is that the types and composables it depends on have moved. The feature interface now takes RenritecDescriptionParameters and exposes a visibility state, and it no longer declares the other hooks. The button lives in this feature's own ui package and takes its state from DownloadButtonContract. The tooltip the tree provides is uikit's DownloadVideoTooltip, which only takes a modifier and an onDismiss. The tooltip holder's flow now appears to emit a plain Boolean rather than an object carrying needShowTooltip, so the combine has to use the value directly. I am also adding onTooltipClose to TooltipStateHolder so both close paths have a target. It clears canShowTooltip, so the tooltip does not come back for this feature. DescriptionTooltipStateManager now lives under core.tooltip and carries a tooltipFlow.

For visibility, I could derive it from the button state, but DownloadButton already hides itself while its state says it is not visible. Duplicating that rule in the row would let the two disagree. So the feature reports itself as always visible, and I say so in a comment. The methods the interface dropped stay as plain members rather than being deleted, because other callers may still use key or getNeedShowTooltipFlow; I still need to check that. Since the class is only wired inside the plugin, I am making it internal.

The tooltip composable no longer takes a show flag. So I compose it only while needShowTooltip is true, and I report the showing from a LaunchedEffect keyed on Unit inside that branch. That reports once per time the tooltip enters the composition. If the flag goes false and then true again, it reports again, which is what "shown" should mean. The old button had an animation-complete callback. The new button has onDispose, so closing the tooltip now follows the button leaving the composition, and I am updating the comment to match. Either way it goes through onTooltipClose, the same handler as an explicit dismiss. For the animation I switch to androidx's animateContentSize. The "download_button_tooltip" tag now goes through Compose's testTag, and it must keep exactly that string.

Before both holders emit, FeatureState still defaults to an empty button state with no tooltip, now typed as DownloadButtonContract.DownloadButtonState. I need to check that the contract's default state is the hidden one, so nothing flashes at start-up.

A test should pin down several things. The tooltip is found by the "download_button_tooltip" tag only while the flag is true. onTooltipShown runs once per appearance, not on every recomposition. Dismissing the tooltip, or the button leaving the composition, calls onTooltipClose, and canShowTooltip then stays false. The default FeatureState holds before either holder emits. initialize should be checked to still push playInfo into downloadButtonStateHolder.